The Hilt base class for the queue fragment calls helpers with unclear short names. Its component manager field uses a one-letter type. Its "onAttach called multiple times" check goes through a class in an unrelated Compose text-modifiers package. The entry point is fetched through a method called I(). Nobody can tell what the attach guard, the context wrapping or the injection lookup really do. I want the class to use the Hilt runtime's own named APIs, keeping the same behaviour, so that it is readable and can be kept in step with the other Hilt fragment base classes.

Today Hilt_QueueFragment keeps componentManager10, typed as dagger.hilt.android.internal.managers.h, and builds it once in initComponentManager from super.getContext(), only while the field is still null. In the same step it sets hasParentContext through dagger.hilt.android.flags.a.a. On every onAttach(Activity) it runs a precondition, androidx.compose.foundation.text.modifiers.b.a. The precondition passes when the manager is null, or when e.b(manager) returns the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. onGetLayoutInflater wraps the inflater in a new h, and injection casts I() to QueueFragmentBinder. Each of these names is unclear, and the precondition sits in an unrelated package. That makes the attach guard hard to trust.

I'll map each one to the Hilt name that says what it does. The check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. Both wrappers are built with FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the entry point comes from generatedComponent(). I could keep constructing the wrapper class directly, but the factory keeps the concrete type internal. So the field becomes a plain android.content.ContextWrapper, which is probably what createContextWrapper returns. findActivity has to accept that type, and that still needs a check. I also need to confirm that generatedComponent() is available on this class, as I() was.

The logic stays the same. The null check still comes before findActivity, so a first attach never looks up an activity. The manager is still created only once, after super.onAttach. The inflater is still cloned with a fresh wrapper around the inflater on each call. The sibling classes Hilt_DraftingGridFragment, Hilt_DraftingCompleteFragment and Hilt_PlayersFragment have the same pattern, so they get the same edit. There are probably more Hilt fragment classes to sweep as well.

A test should attach the fragment once and then again to the same activity, and expect no failure. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. It should also show that injection reaches bindQueueFragment, and that the inflated layout's context is the wrapper.